The binding class for one ordered product (name, SKU, subtotal and four quantity labels) does not line up with the data binding library it is meant to extend. Its base class and overridden hooks carry short, unclear names like `android.a.m`, `a`, `b`, `c` and `e` instead of the library's real API. Code that sets the ordered item generically through `setVariable`, by variable id, gets nothing: the item is never bound. I want this binding, and its sibling bindings, to extend the library's real contract and to accept their variables the standard way. Rendering must stay exactly as it is today.

Today the class extends `android.a.m`. Its constructor maps views through `a(...)`, tags the root with `a(root)` and calls its own public `markAllDirty()`. `setItem` sets bit 0x1, calls `notifyPropertyChanged(23)` and then `super.e()`. The field-change hook `a(int, Object, int)` always returns false. `b()` takes and clears the dirty flags under the lock, tests them against the 0x3 mask and writes seven text views through `android.a.a.g.a`. `c()` reports whether any flag is still set. None of these names matches what the data binding runtime expects. So the overrides do not tie into that runtime, and `markAllDirty` sits beside the library's own invalidation method instead of implementing it.

The root cause is the naming, not the logic. The dirty-bit scheme, the lock, the 0x3 mask and the tag check in `bind` are all sound. I am therefore not restructuring anything; I am renaming onto the real contract. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The included-layouts field type becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The hooks become `onFieldChange`, `executeBindings` and `hasPendingBindings`. `markAllDirty` becomes `invalidateAll`, which probably now overrides the library's abstract method rather than shadowing it. The text writes go through `TextViewBindingAdapter.setText`. I also update the comment that says `b()` tests only the union of the bits.

The missing piece is `setVariable`. Generic code in the library, such as adapters that bind rows by variable id, calls `setVariable(id, value)` and relies on its return value. `setItem` already notifies property id 23, so I add a `setVariable` that routes id 23 to `setItem` with a cast to `OrderItem` and returns true. Every other id returns false. I could have left callers to use `setItem` directly. But then any generic binding path would silently skip this row, and the other bindings would be inconsistent.

For edge cases, a null item still goes through `setItem`, so it behaves exactly as a direct call does. A value of the wrong type under id 23 will fail the cast, as is usual for this pattern. The constructor still ends with the call that sets 0x2, which alone satisfies the 0x3 mask, so the first `executeBindings` still does a full bind. `onFieldChange` still returns false because nothing here is observed field by field.

Other things have to move with this. The sibling bindings need the same renames: `OrderItemBinding`, `NewAddressStreetBinding` and `OrderDetailBinding`, along with whatever else extends `android.a.m`. That covers the click-listener callback type and its `_internalCallbackOnClick`, and the inverse-binding listener's `onChange` together with `getTextString`. Those files also switch their import from `BindingHelper` to `BindingAdapterUtils`. Any caller of the old public `markAllDirty` probably needs to call `invalidateAll` instead, and I need to search for those callers.

A test should pin down the following:
- `setVariable(23, item)` returns true and leaves bindings pending, while an unknown id returns false.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- After executing, the seven text views show the expected strings.
- `bind` on a view whose tag is not `layout/item_order_product_info_0` throws a RuntimeException that carries the actual tag.